Date formatting in the models is handled by several helpers with unclear names, among them h0_2.a_5.C, TimeFormatter, TimeUtils and an AppUtils.instance singleton. NoteModel's update-time text should come from the same shared date formatter as the rest of the app. The output should look the same, and the code should be easier to read and maintain.

NoteModel.getUpdateTime passes updatedAt to h0_2.a_5.C with the pattern "yyyy-MM-dd HH:mm". When updatedAt is null, the let yields null and the elvis branch formats System.currentTimeMillis() with the same pattern. What h0_2.a_5.C does is unclear from its name. The other models reach for different helpers, and callers like ShareStudyVm and GalleryAdapter go through AppUtils.instance, so the same task is spelled several ways.

I'm replacing the import with app.common.AppUtils and calling AppUtils.formatDate(value, pattern) in both branches. The pattern strings stay the same, and so does the null fallback to the current time. PKInfoModel, OfficeCourseModel, TaskModel, TimerModel and UserModel switch to the same helper at the same time, and ChatListModel switches to AppUtils.formatRelativeTime. I still need to check that formatDate gives the same output as h0_2.a_5.C for a given Long and pattern, time zone included. A test should pin a fixed timestamp to its expected "yyyy-MM-dd HH:mm" string. It should also confirm that a null updatedAt still returns a non-null, current-time string.